The per-frame advance method has inconsistent, opaque names. It is `update3` on most objects and `update2` on the scene manager. Readers can't tell what the numbers mean or that these calls do the same job. I want one clear, uniform name for "advance one frame" across all of these classes, with identical behaviour, so the frame loop reads plainly.

In ScenarioTask, the movie player is advanced every frame whatever the state. It is released and nulled once `update3(gl)` returns 1. A MOVIE command is ignored while `player` is non-null. The same per-frame call is spelled `update3` on PositionedObject, GridTask, CountdownTask, the cursor and dialog grid, and the scene layers. On SceneManager it is spelled `update2`. The numeric suffixes carry no meaning and hide that these are all the same operation. I'm renaming them all to `tick`. This is a pure rename, not a new abstraction or a changed return contract.

Because PositionedObject, GridTask and CountdownTask override each other, every declaration and call site has to move together, or overrides silently stop overriding. The `final` and `@Override` markers help catch this at compile time. Comments that mention `update3` in ScenarioTask, GridTask and CountdownTask need the new name too. Any remaining callers elsewhere in the project still need a look. Tests should pin down the unchanged return codes: 1 ends a movie, and 1 or 2 or 0 from the countdown.